The environments interactor now returns the current environment through a `getEnvironment()` call, not a property. Code that still uses property syntax no longer builds. Plan evaluation must keep building the colour image URL from the AEM base URL of the current environment, as it does today.

In the colour selection of PlanEvaluationPresenter2 there are two branches. When `selectedColorSku` is not -1, the presenter shows the matching SKU's image. Otherwise it falls back to the first item's image. Both branches build the path by reading `environments.environment.baseAEMUrl` and appending `skuImagePath`. The environments accessor is probably now a plain function instead of something Kotlin can read as a property, so that access no longer resolves. The other presenters move to `getEnvironment()`, `getCurrentSubscriber()` and `isDefault()` at the same time. I'll switch both call sites to `getEnvironment()` so they match the rest, rather than adding a compatibility property to the interactor.

The URL itself stays base URL plus `skuImagePath`, and the fallback still indexes `colorBasedItems[0]`. The noted risk of an IndexOutOfBoundsException on an empty list is untouched. Any other file that reads `.environment` probably needs the same update. A test with a stubbed environments object should check that both branches pass `baseAEMUrl + skuImagePath` to `showColorImage`.